The change-password screen sends the user id, the old password and the new password (twice) as query-string parameters on a PUT request. These values should travel in the request body as ordinary form fields, so that passwords do not appear in the request URL and the server receives a standard form-encoded PUT. The request should still work for passwords containing special or non-ASCII characters.

Right now taskWorking builds the "users/changepwd.json" URL by hand. It appends user[id], user[oldpwd], user[pwd] and user[pwd_confirm] to the query string, runs each value through a small encodeParam helper that URL-encodes with UTF-8 and maps null to an empty string, and then calls the single-argument WebTool.put(url). I want the four fields to go in the body instead, so I'll build a list of name-value pairs with the same field names and call WebTool.put with the bare endpoint URL and that list. That lets the HTTP layer do the form encoding, so encodeParam and the URLEncoder imports become unnecessary and can go. I still need to confirm that WebTool has a put overload taking a URL and a form list, or add one, and that it encodes the entity as UTF-8 so non-ASCII passwords behave as they did before.

One subtle difference: encodeParam turned a null value into an empty string, but a pair with a null value is probably encoded as a bare name with no value, so I should check whether any caller can pass null here. A test should check three things: the outgoing request has no query string, its form-encoded body carries all four fields, and passwords containing characters such as &, =, spaces or non-ASCII text arrive at the server unchanged.